In the document printing code, the local variable names in the print loop are confusing. The paper width is called `hasMm`, and `copies` actually holds the number of page bitmaps while `count` holds the copy count. A comment is needed just to explain this. Rename them so each name says what it holds, with printing behaviour unchanged.

Right now the coroutine reads `printWidthMm` into `hasMm`, which sounds like a boolean but is a width in millimetres. It multiplies that by `PrinterManager.getDotPerMm()` to get `targetWidth`. After building the bitmaps, it stores `printCount` in `count` and `bitmaps.size` in `copies`. The outer loop runs `count` times and the inner loop runs `copies` times, so "copies" means pages. The comment "Holds the number of page bitmaps, not a copy count" is there only to patch over that. Anyone editing the loop could easily swap the bounds.

I'll rename to `widthMm`, `copies` (from `printCount`) and `pageCount` (from `bitmaps.size`), and drop the now-redundant comment. This is better than keeping the names and adding more comments. The loop order, the `isConnected()` break to `outer@` and the `sendPrintData` arguments stay the same in value, so behaviour is identical. These are method-local names, so nothing else needs to change. A test of copies times pages, with pages in order, should still pass.